Toast messages across the app, such as the charge tip on the pay button, look up their strings through a separate ResourceIds holder rather than the generated R class. These lookups should go through the standard Android resource IDs so they stay in step with the app's resources.

Right now PayButtonClickListener takes the debounced click, calls processPayment with 4 and the activity's order id in one branch, and otherwise shows a toast whose text comes from ResourceIds.StringIds.charge_tip. That holder class sits beside the generated R class. Its values are probably fixed ints that can drift from the IDs aapt actually assigns, so getString could resolve the wrong entry or throw. The fix is to point getString at R.string.charge_tip and swap the import from ResourceIds to R. The payment branch stays as it is.

I could keep ResourceIds and regenerate its values, but that leaves the drift problem in place. Referring to R directly is simpler. The same swap is needed in every other caller, including the callbacks, observers and dialog listeners for sms_success, remove_success, email_send_success and others. Once nothing references ResourceIds, it can probably be deleted. That still needs a project-wide search. A test should check that the else branch toasts the real charge_tip text.